The Robolectric tests use several different helpers to wait on asynchronous work. Some call Server.waitFor with a label, some call a Readers.waitFor without one, and others call Steps.waitUntil. We want a single waiting helper with a descriptive label, used everywhere, so tests read the same way and a timeout names what never happened.

Right now SignupTest waits for the sign-up to finish and for the "already taken" toasts through Server.waitFor, which takes a description and a condition. Other tests do the same job through Readers.waitFor, which takes no description, or through Steps.waitUntil. Waiting on a condition has nothing to do with the mock server, so keeping it on Server is odd. App already holds the shared test helpers idle and startNext, so waitFor belongs there. Once App.waitFor exists with a description and a supplier, I switch every call site to it and keep each existing label. Where there was no label before, I add one.

The other suites change the same way. LoginTest, SyncTest, AccountTest and ReadingTest swap Server for App. ReadingTest still calls Server.me inside its condition. ComicReaderTest drops its static import of Readers.waitFor. ComicSnapshotsTest and ChromecastTest replace Steps.waitUntil. I still need to check whether the old helpers have callers left anywhere before I remove them. The timeout and polling behaviour of App.waitFor should match what Server.waitFor does now, so that tests do not become flaky.